The app marks the push token as stored on the server as soon as the upload request is queued, before any reply comes back. If the upload fails, the token is never sent again, and that device stops getting pushes. The flag should be set only after the server actually accepts the token.

Right now the upload method builds a GalvaNexRequest to ApiEndpoint.UPDATEFCMTOKEN and adds it to the request queue. Straight after that it calls PushTokenManager.setRegIdStoredOnServer(context, true), before the server has replied. The error path only logs and never clears the flag. So a network failure or a server rejection leaves the app believing the token is registered, and it never retries. handleResponse exists as an empty hook, and it is the natural place to react to the real outcome.

I am moving the flag-setting into handleResponse. It runs only when the response is non-null and getSuccess() is true. A null body, a success=false reply, and the error listener all leave the flag unset, so the next resume resends the token. Subclasses that override handleResponse would skip this, so I should check any overrides. A test should show that the flag stays false after a failed or unsuccessful upload and becomes true only after a successful response.